When scrubbing the 1D symbol chart to its first point, which is the previous close, the header should show no change. Today it can show a tiny spurious negative change with a down arrow. That is misleading, and the chart should report 0.00% and $0.00 with no arrow.

In SymbolChartView's highlight handling, the price comes from e.y.toDouble(). The entry stores a Float, so widening it to double exposes binary noise. A point meant to equal the 188.90 base becomes something like 188.899993…, and subtracting the base gives a hair below zero. The sign logic then picks the down arrow, even though the formatted amounts round to zero. I could clamp near-zero differences or round before comparing. It is simpler to convert through the Float's decimal string with e.y.toString().toDouble(), which gives back the intended 188.9 exactly, so a point at the base is no change. Other prices keep their decimal meaning too.

In the chart tab test, after the existing move to 0.2, I'll move to x 0. The first point is the previous close. I'll wait for the header to start with $188.90 and to contain both "0.00%" and "$0.00", then assert that "↓" is absent. Last, I'll release at 0.2 as before.